The in-app web pages in LicenceActivity (about us, disclaimer, after-service, contact, common questions, licence) point at hard-coded full addresses. Other screens do the same with different hosts. The web host should come from the app's single configured server setting, so that switching environments or hosts moves every page at once and nothing is left pointing at a stale site.

Right now LicenceActivity chooses mUrl from mType by comparing it against "aboutus", "disclaimer", "after-service", "contact" and "common-question". Anything else, including the case where mType defaults to "licence", falls back to the licence page. Every branch embeds a complete literal address ending in "/web/<page>/". The host lives in six separate strings here and in more strings in other activities, so it is easy for them to drift apart. I'm keeping the branching exactly as it is. Each literal prefix gets replaced by TopWebService.MAIN_WEB_URL, followed by the same page path and trailing slash.

MAIN_WEB_URL probably already includes the "/web" segment, because the suffixes I append start at the page name. I need to check its value so I don't end up with a doubled or missing slash. SuggestionActivity's development-plan page and AgreementActivity's doctor licence get the same treatment. A useful test is one that checks each mType resolves to MAIN_WEB_URL plus the expected suffix, with unknown types still falling back to the licence page.